The city search screen picks its behaviour from a bare integer "type" (0 to 9, with -1 for none), and callers such as the splash screen and the Nova Poshta checkout pass those same magic numbers. Nobody can tell what 2, 7 or 8 means without reading every branch, and a wrong number silently opens the wrong mode. I want each mode to have a readable name that both the fragment and its callers use, with every mode behaving exactly as it does today. The same cleanup should extend to similar numeric codes elsewhere.

Right now CitySearchFragment reads screenType from the "type" argument, falling back to -1, and then branches on literal numbers in several places. Modes 0 and 1 load cities and 2 and 3 load warehouses, with 3 also setting the feedback flag on getWarehousesByCity. Modes 4, 5 and 6 search SDEK, Boxberry and Nova Poshta cities without paging. Mode 7 pages Nova Poshta pickup places by item offset, 8 loads group branches in one call, and 9 loads news categories by categoryId. The comments carry the only explanation of what each number means, and callers like CheckoutPoshtaNovaDeliveryFragment pass 6 and 7 directly to getInstance.

The underlying problem is a missing vocabulary, not a logic bug. I'll introduce named top-level constants in the sdek package so callers can import them next to CitySearchFragment. The names follow what each branch does: CITIES_ON_SPLASH, CITIES_ON_FEEDBACK, WAREHOUSES_ON_SPLASH, WAREHOUSES_ON_FEEDBACK, CITIES_SDEK, CITIES_BOXBERRY, CITIES_NP, PLACES_NP, GROUPS_PLACES and GROUPS_NEWS. UNKNOWN covers the -1 fallback and the initial field value. An enum would be tidier, but the mode travels through a Bundle as an Int and the code relies on range checks. Plain Int constants keep the argument format and every comparison unchanged, so nothing about serialization moves.

The detail I must get right is that several checks are ranges, not single values. Examples are in (0..1), in (2..3), in (0..3) and in 8..9. Once these become CITIES_ON_SPLASH..CITIES_ON_FEEDBACK, CITIES_ON_SPLASH..WAREHOUSES_ON_FEEDBACK and GROUPS_PLACES..GROUPS_NEWS, they only work if the constants keep their current numeric values and stay contiguous in that order. So each constant gets exactly the number its branch already handles, and no one may reorder or renumber them later without revisiting the ranges. The existing comments that speak of "mode 0" or "modes 4, 5 and 6" stay accurate for the same reason. The split between the two when blocks also stays the same: onRefresh handles the paged modes, the text-change path handles 4 to 6, and the keyboard is suppressed for 2 and hidden with the search field for 8 and 9.

One behaviour I am not changing is the fallback. arguments?.getInt("type") returns 0 when arguments exist but the key is missing, so UNKNOWN applies only when arguments are null, just as -1 did before. That is worth a separate look, but it is outside a pure renaming.

Callers have to move in step. SplashActivity opens the screen in splash city and warehouse modes and should import those names. The Nova Poshta checkout fragment should pass the city and place names. The same pass applies to request codes passed between activities, such as the update flow, the auth-required login and the map result. It also covers MenuSectionFragment's numeric screen types, which have the same range-based checks and need the same care with ordering. Any other getInstance call sites that pass raw numbers still need a search so none are left behind.

Since behaviour must not change, a test should pin down the constant values themselves: 0 through 9 in the order above and -1 for UNKNOWN. It should also check that the range groupings contain exactly the members they did before. Beyond that, opening the fragment with each named mode should issue the same presenter call as with the old literal. For example, WAREHOUSES_ON_FEEDBACK should still pass true for the feedback flag, and PLACES_NP should still call getNPPlaces with the checkout city id.